Printing a SubDocumentTypeSpec calls toString, which dumps the entire internal DTD subset inline. That makes log messages and diagnostics huge and hard to read. The printed form should keep all the other identifying parts and show only a short marker when an internal subset is present.

Right now toString just returns getKey(), and getKey builds a string from the schema kind, the public id, the location's external form, the full internalSubset in brackets, and a "compact" flag plus whatever else follows. That is the right thing for a key, because two specs with different subsets must not collide. For display it is a problem, since an internal subset can be arbitrarily long. I can't shorten getKey itself without breaking that distinctness, so the key has to stay as it is.

I'll move the building logic into a private getKey(String subset) and keep the public getKey() delegating with the real internalSubset. toString then passes the label "internal subset" when internalSubset is non-null and null otherwise, so a spec without a subset still prints with no bracket part at all. This avoids copying the builder code. A test should check that getKey still contains the full subset text, and that toString shows "[internal subset]" instead, or shows no brackets when there is no subset.